ContinuationResumer holds its continuation through the opaque type s10.k_2 and checks it with an unexplained w() call. The class should work against the standard kotlinx.coroutines CancellableContinuation so readers can tell what is being checked, without changing how it resumes.

Today ContinuationResumer stores a k_2 from package s10, takes one in its constructor, and in run() returns early unless continuation.w() is true. Only after that check does it try to read IterableApi.s. The name w() says nothing, and the comment above the check only restates that a false result skips the resume. From the way it is used, w() is probably the "still active" query of a cancellable continuation. So I intend to type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and call isActive() in its place. The early return and the try block around IterableApi.s stay as they are.

I chose the public coroutine interface over leaving k_2 with a better comment because the interface documents itself. Every caller that builds a ContinuationResumer still needs a look, since each must now pass a CancellableContinuation. Whatever run() goes on to call on the continuation in the part I have not traced probably has to move to the standard names as well. A test should confirm that a cancelled continuation is left untouched and that an active one is resumed with the shared instance, or with null when that instance is missing.